The main fragment test keeps its own private helpers for reading a list's row titles and footer text. Another test support class already offers the same reading. These copies can drift apart and give different answers. The tests should read lists one shared way so every tab test agrees.

MainFragmentTest keeps two private helpers. titles(ListView) walks from zero up to getCount() minus getFooterViewsCount() and collects each row's R.id.tv_title text as a List<String>. footer(ListView) returns "" when there are no footers, and otherwise returns the text of the last adapter view. support.Tabs has near twins, but its titles returns a space-joined String, and its rows unwraps HeaderViewListAdapter. So the test can't just switch to the shared helpers without its assertions changing meaning.

My plan is to make Tabs.titles return List<String>, and Tabs.rows to count getCount() minus footers so it doesn't rely on the adapter's concrete type. Then I can drop the private copies here and statically import support.Tabs.titles and support.Tabs.footer. Tabs.footer should probably keep the same empty-string behavior when there is no footer, and I still need to check that. Callers that compared against a joined string, such as TaskTabsTest, now need String.join(" ", ...). rowText stays, because tap and others probably still use it. The existing MainFragmentTest assertions should pass unchanged, and that is the check that the shared helpers behave the same.